Our hand-written view binding classes, such as the sign-in modal, toolbar modal, alert card, payment-method row and beauty product page bindings, look up their child views through a helper in our own app utilities. The rest of the ecosystem uses the standard AndroidX view binding lookup. That leaves the binding layer with an avoidable dependency on app code and a lookup whose behaviour we have to maintain and reason about separately. I want every binding to find its views the same way generated bindings do. Which views are required, and what happens when one is missing, should stay as they are.

Today each binding's bind routine walks a fixed set of ids against the root view. In the sign-in modal that set is the biometric group, create-account button, favourite group and icon, message text, the included sign-in options, sign-in button, title and toolbar. Each lookup goes through `AppUtils.findDescendantView(id, view)`, is cast to the expected widget type, and is null-checked before the next one. A null anywhere drops out of the nested ifs, or out of the labelled `missingId` block in the Java bindings, or into `missingView` in the Kotlin function. The only real problem is the lookup call. It ties the binding layer to `app.utils.AppUtils` instead of the library's `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings already use.

I'll swap the call and its import in every binding file and leave the surrounding control flow untouched. The argument order flips: the library takes the root view first and the id second. That is easy to get wrong in files where both arguments are ints or views in scope, so I'll check each call by hand. In the Kotlin bind function the generic return type can't be inferred through the nullable cast, so I'll pass `<View>` explicitly and keep the existing `as Type?` casts. I won't rewrite the nested-if chains into a flatter form, because that would mix a structural change into what should be a mechanical one.

The main behavioural edge case is whether the two lookups search the same set of views. `findChildViewById` iterates the root's children and calls `findViewById` on each, so it never returns the root itself and returns null if the root isn't a `ViewGroup`. I still need to look at whether `findDescendantView` ever matched the root. If any binding relied on that, it would now fall into its missing-view path. The sign-in modal class implements our own `LayoutBinding` rather than `ViewBinding`, so I also need to confirm the viewbinding artifact is on that module's classpath.

Other binding classes that still call the old helper need the same treatment. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the right type. That includes the views inside the included sign-in options layout. A second test should bind a layout with one id absent and confirm it still reports that id as missing.